The DAO master class imports greenDAO types through package names like org.b.a and org.b.a.d, whose meaning is unclear. The data layer should reference the library's real public greenDAO packages so it builds against the published library and stays readable.

Today this master class (schema version 18) pulls AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from org.b.a, org.b.a.d and org.b.a.e. The class names already read correctly, so here only the imports need to move to org.greenrobot.greendao, its database subpackage and identityscope. The Android imports, Context, SQLiteDatabase and Log, stay as they are. I'm not adding a local alias or shim for the old packages. That would keep the confusing names alive, and it would still fail against the real artifact.

This can't be done in this file alone. DaoSession calls a() and a(type) on configs, and those become clone() and initIdentityScope(type) with DaoConfig from the internal package. Each entity DAO swaps i_2 for Property, a_2 for AbstractDao and DaoConfig, and db.a for execSQL. The rest of this file's body probably needs a look for any short method names. A test should open a fresh database, create all tables, confirm that a session returns a non-null DAO for every registered entity, and do a simple insert and read.